The Tencent news list crashes when the site answers with `ret` 0 but an empty `ids` array. This happens on both the first page and the more-pages, and instead of parsing quietly, the app throws a NullPointerException. Feeding that response to `firstListParser` and `firstListMoreParser` must not throw.

The same applies to the other sources: an empty ifeng page and a Sina page with no JSON in it should also parse without a crash.

Separately, the hot comments repeat on every comment page. They should appear only on the first one.

In both the first-list parser and the more-list parser, the code takes `idArr.optJSONObject(idArr.length() - 1)`. With an empty `ids` array the index is -1, so `optJSONObject` returns null. The next line, `lastObj.optString("id")`, then throws a NullPointerException. The surrounding catch only handles JSONException, so that NullPointerException escapes. Switching to `getJSONObject` makes the bad index raise a JSONException instead, which the existing catch already handles.

I prefer this to adding a null or emptiness check. It keeps one error path, and it leaves `lastId` and `lastTime` untouched rather than half-updated. The catch body still needs a look to be sure it does nothing harmful for a response that is simply empty. I also update the comment that describes the old crash.

The ifeng fetcher and Sina parser get matching fixes in their own files. The ifeng fetcher will skip the cursor update on an empty newsstream and reset its cursor when a channel reopens. The Sina parser will clamp a missing `{` to index 0.

For comments, the reply-page parser loads `buildHotCommentURL()` and parses "hot" on every call, so each later page repeats the hot block. I will guard that load with `"0".equals(cursorId)`. That is probably the cursor value for the first page, but the place `cursorId` is set needs checking.

The test should feed `{"ret": 0, "ids": [], "newslist": []}` to both Tencent parsers and expect no exception. It should also cover an empty ifeng page ending the list, and Sina HTML with no JSON.